The crystal screen (my crystal balance, crystal detail list, crystal mall row and buying an item) no longer builds against the project as it stands. Its request chains call scheduler and lifecycle methods under short names whose meaning is unclear. It also refers to the image loader, the confirm-dialog listener, the web-page intent helper and the API client under names or packages that the rest of the app has moved away from. The screen should build again and use the same API service, RxJava and Glide calls as the neighbouring gold and game-hall screens. Its behaviour must stay the same.

Today each network call in this activity goes through a field named `ApiClient`. It chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindLifecycle())` before `subscribe`. The detail-list call also passes `getUserId()`. These single-letter methods are unclear and do not match the public RxJava 2 operator names. The same problem shows in the image binding, which passes `new g[0]` from `com.bumptech.glide.load.g`. The imports point at `com.sylevo.cp365.util.ImageLoader` and `com.valrovo.corelib.util.callback.ConfirmDialogListener`, and the rule link uses `CustomWebActivity.newIntent`. The sibling screens are being moved to `apiService`, `getUserId2()`, `com.sylevo.cp365.image.ImageLoader` and the readable operator names, so this file is out of step with them.

I read the intent of each chain as subscribing on a background IO scheduler, observing on the main thread, and binding to the activity lifecycle. So I'll write each one as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindLifecycle())`. The position of each step in every chain stays where it is. The four call sites are `getCrystalDetailList`, `buyCrystalMallItem`, `getGoldenMoney` and `getCrystalMallList`. Their arguments stay the same apart from the user id getter. The mall list still asks for six items from page 1, and the consumers' bodies are left alone. So the null-result handling, the "0000" and "0338" branches when buying, and the fallback to 0 for a missing amount all keep working as their comments describe.

I could keep the `ApiClient` name here, or pull the three-step chain into a shared transformer. The gold activity and the game detail activity are being moved to `apiService` with the chain spelled out inline. Matching them keeps the screens consistent and keeps this change a pure rename, with nothing new to review. The same reasoning applies to the image call. `new Transformation[0]` is the readable form of "no transformations" and matches the game hall screen. The rule link will use `CustomWebActivity.createUrlIntent(context, url)`, which is the same form the gold activity now uses for its own rule page.

One guard needs care. `loadCrystalCount` currently returns early when the user name is empty or `ApiClient` is null. It has to check `apiService` instead. Otherwise a missing service would throw rather than leave the balance text unchanged, which is the behaviour the comment promises. The `ConfirmDialogListener` import moves to `com.valrovo.corelib.util.dialog`. I should check that every use of it in this file still resolves against that package's type.

Several things need a look beyond this file. I need to confirm that `BaseActivity` exposes `apiService` and `getUserId2()` and that `bindLifecycle()` returns something `compose` accepts. `createUrlIntent` must exist with a (Context, String) signature. The image `ImageLoader.loadImage` needs to keep the same parameter list, including -1 for width and height and a varargs of transformations. `IntentHelper` stays imported from `com.sylevo.cp365.util`, which agrees with the other screens settling on that package. Any other screens still using the old names probably need the same treatment, but that belongs to those files.

A test should pin down four things. Each of the four requests is made with the expected arguments: the `getUserId2()` value for details, and six and 1 for the mall list. Results are delivered on the main thread. With an empty user name, or a null `apiService`, `loadCrystalCount` makes no request. The buy flow still branches on "0000" and "0338". A UI check that the rule button opens the crystal rule URL in the in-app web page would cover the intent helper change.